On the equipment detail screen, a failed request leaves the page silent. This covers network failures and error codes from the server. It applies to the temperature statistics, the abnormality statistics and the device detail loads. The user sees nothing and does not know why data is missing. When the screen is reopened with a new device through a new intent, it also keeps parts of the previous state. Old time panels or a hidden top bar can remain, and the current readings are not refreshed. Failures should show a clear message, and session codes should be handled the same way as elsewhere in the activity. A re-entry should reset the view and fully reload the new device.

Right now the callbacks for temperature statistics and abnormality statistics are empty in several places. The branch for codes "902000", "902001" and "902002" does nothing. So does the generic else branch for other codes, and so does onError. The two device detail requests also have empty onError bodies. As a result, any failure is swallowed and the list simply stays empty. The activity already has a pattern for this in the form of mhandler messages. Message 2 probably shows promptStr as a toast or dialog, and message 5 probably handles the session-expired codes. I should reuse that pattern rather than adding new UI.

For unknown codes I want FinalContent.getErrorStr(code) to fill promptStr, so the wording matches the rest of the app. For transport errors I set a fixed message for each request: "获取温度统计失败", "获取异常统计失败" and "获取设备详情失败". That way the user knows which part failed. All of this goes through the handler rather than touching views directly, because the callbacks may not run on the UI thread. I should still check that message 5 really is the re-login path for those codes.

The second problem is onNewIntent. It reads the new snnumber and type and calls setTopItem and getEquipmentDetail. It does not restore the view state, though. If the user had switched to one of the time tabs, layTime or layTime2 and equipDetailListview2 or equipDetailListview3 would still be showing. I reset those to the default state: the time panels and the secondary lists hidden, and the main list visible. setTopItem only hides layTopItem when type is "4" and never shows it again. Opening a type-4 device and then another type would leave the bar gone, so the else branch has to make it visible. onNewIntent also never calls getEquipmentDetailNow. I call it when type is not "4", with a null guard because type comes from the intent extras.

For testing, I would simulate onError and a generic error code for each of the three requests and check that the right prompt appears. I would check that 902000 through 902002 trigger message 5. I would deliver a new intent after viewing a time tab, and after viewing a type-4 device, and confirm the layout resets, the top bar reappears and the current-data request is issued.